The "My documents" screen no longer builds or behaves correctly against the reworked dialogs and view model. The folder dialog is now a menu for an existing folder, and the sort popup is now a dialog with named options. The screen's six sort choices do not match what the sort dialog offers. Choices 1 to 5 sort by title, creation time, size or type, when users expect oldest first, name by pinyin in both directions, and last-updated time in both directions. Chinese titles therefore order wrongly. Delete, select, rename, sort and new-folder actions should keep working and be testable end to end.

Right now `initView` wires every action with a large anonymous object or lambda inside the fragment. That covers delete with its confirm dialog and image cleanup, row selection, the sort popup, and the add-folder button. `reName` does the same for its confirm listener. The add-folder and rename paths build `MoreFoldDialogJS` with a `PhotoSelect` and a `CancleListen`. That dialog now takes an activity, a title and a folder's JSON, and reports rename (0) or delete (2) through `OnSelectSaveListener`, so those constructor calls no longer fit. The refresh flag on `sry_content` is set through a property whose name is unclear. I will use the plain `setEnableRefresh(true)` call.

The sort mapping is the user-visible bug. `sortData` treats 1 and 2 as lowercase title ascending and descending, 3 as oldest first, 4 as size and 5 as type reversed. The sort dialog's options are newest first, oldest first, name descending, name ascending, update time ascending and update time descending. Lowercasing does nothing useful for Chinese, which is why names must compare by pinyin. I will keep the `when` over `sortType` and the stable-sort-then-`reverse()` pattern, since it already gives descending order. Each branch gets its own comparator so that the listener setting `sortType` and `sortData` agree. The doc comment has to describe the new meaning of each number.

I am moving each listener into its own class that takes the fragment rather than rewriting them as lambdas in place. Those classes need the fragment's state, so `sortType` and `progressDialog` lose `private`. The classes also become small enough to test and reason about alone. `getDatas()` is probably the awkward part. Outside callers reach the `datas` property, whose JVM getter is also `getDatas`, and that likely clashes with the level-aware function. I will give the function the JVM name `getLevelDatas` so Kotlin callers keep writing `getDatas()`.

In `startObserve` the view model's `fileList` now emits a read-only `List<FileDaoBean>`. The screen sorts and removes in place on `datas`, so I copy it with `toMutableList()` instead of casting. A null emission is still skipped and the refresh spinner is still not stopped in that case. After the copy, `oldDatas` and the adapter still share the one list, which the delete and sort paths rely on. `initVM` can use the plain reified `getViewModel()`.

Edge cases follow in the extracted code. Delete should still remove image files only for chosen non-folder entries that have a non-empty image JSON, and then drop every chosen entry from the current level. The chosen-count check in the select listener currently counts only root `datas` even at deeper levels. The rename confirm compares the item's own title to the new text, so it flags only an unchanged name. I want both to use the current level's list and compare against the other entries. The row's select button id in the layout still needs a look. Other callers of the folder and sort dialogs elsewhere also need updating to the new constructors.

A test should host the fragment, wait for three root documents, and assert newest-first order. It should then drive the sort dialog, found by its fragment tag, through all six options and check each resulting order. Further cases should cover choosing rows so the selection bar and bottom actions appear, deleting chosen rows against the stored records, renaming and seeing the stored title change, and creating a folder.